In the playback control's seek handler, the local variable holding the thumb position is named as if it were milliseconds, but it holds whole seconds. Give it a name that matches its unit so readers don't misjudge the value passed to the time formatter or used in comparisons.

While the track is being dragged (mTrackProgressing), the handler works out progress * mDuration / mSeekBar.getMax() in milliseconds. It divides that by 1000 and stores the result in an int called playEndMsec. The comment's example gives 150000 ms, which is 150 s, shown as "02:30". So the value is seconds, and DateUtils.formatElapsedTime expects seconds. The arithmetic is right and only the name is wrong. That is risky: someone could "fix" it by dividing again, or compare it against a millisecond duration.

I'll rename it playEndSec and leave the expression and the call alone. Behaviour stays the same. The later check compares the shown position to the shown duration at whole-second resolution, so any other uses of the variable in this method still need a look to make sure they are renamed consistently. A test could pin the comment's example: progress 25 of max 100 with a 600000 ms duration shows "02:30".